Player status values are passed around as bare integers: -1 for error, 2 for prepared, 3 for playing, 4 for paused and 5 for completed. Code has to carry comments explaining what "status -1" or "status 4" means, and each kernel wrapper has to remember the same numbers. The statuses should be referred to by name everywhere, so the code is readable and the kernels stay consistent.

Right now the GSY listener wrapper maps GSY events to raw numbers. Event 2013 reports 2, events 2004 and 2014 report 3, event 2006 reports 5, and any negative event reports -1. On the other side, CoreVideoPlayer compares against the same literals in onCurrentStatusChanged and pushes 4 or 3 by hand when it pauses or resumes. Nothing ties the sender and the receiver together except matching numbers and comments.

I plan to introduce a PlayerStatus holder of int constants named ERROR, PREPARED, PLAYING, PAUSED and COMPLETED. I will keep them as ints rather than switching to an enum. That way updateCurrentStatus and onCurrentStatusChanged(int) keep their signatures, and the other kernel wrappers and listeners still compile. Each constant has to equal the literal it replaces so behaviour does not change. The literal in getPlayKernelCode() == 2 is a kernel code, not a status, so I leave it alone. The other kernel wrappers probably use the same literals and still need a look. A test should check that each GSY event still produces the same status value as before, including negative events producing ERROR.